The heroes list screen still runs on its own one-off setup while the other list screens (hero configs, extra configs, backups) are being moved onto one shared list stack. It keeps a static view-model cache that has to be cleared and rebound by hand every time the view is created, and it uses its own binding, factory and adapter base class. Bring the heroes screen onto the same shared binding, recycler setup, view-model factory and list controller as the other screens, so all list fragments behave the same and the separate cache setup can go.

Right now HeroesFragment inflates FragmentHeroesBinding and then does three static calls on HeroesViewModelCache: clearCache, setFragment and bindView on binding.heroesList. The cache exists so nothing from a previous view survives, and it also supplies the holder that ConfigHolderMapper needs to build HeroesViewModel. The list itself is a BaseListAdapter (HeroesAdapter) attached with attachTo and fed through submitList, while the shared HeroListViewModel gets bind(binding) and setItems(binding, items) before the adapter sees each list.

The other list fragments are being switched to HeroArgsBinding with a recyclerView field, ViewUtils.setupRecyclerView, ViewModelFactory and an AbstractListController with attach and setItems. Keeping the heroes screen on the old pieces means a second set of binding, factory and adapter types survives just for one fragment, plus the static cache whose clear-then-bind order is easy to get wrong. So I move this fragment onto the same calls: inflate HeroArgsBinding, run ViewUtils.setupRecyclerView on binding.recyclerView, build the view model through new ViewModelFactory(ViewUtils.provide(context)), and drive the adapter with attach and setItems.

The heroes view model becomes app.config.app.ui.header.HeroListViewModel, which shares its simple name with the imported app.config.main.ui.viewmodel.HeroListViewModel used for sharedViewModel. I keep the import for the shared one and write the heroes model fully qualified in both the field type and the get call, rather than renaming a class other code may rely on. Its list is exposed as getHeroes instead of getItems, so the observer changes accordingly. I keep the ordering that matters: the adapter is attached and sharedViewModel.bind runs before the observer is registered, and inside the observer the shared model gets setItems before the adapter does. The observer stays on getViewLifecycleOwner, and the heroes model stays scoped to getViewModelStore, so a recreated view reuses it.

Since the static cache no longer clears state between views, I need to make sure nothing equivalent is left holding a previous view; a fresh adapter is created each time in onCreateView, which helps. The comment about the factory is reworded to refer to the heroes view model generically, though it still speaks of a cache and I should check it reads correctly against ViewUtils.provide. HeroesAdapter must now be assignable to AbstractListController with attach and setItems, and the heroes view model's factory wiring in ViewModelFactory needs a look; the layout behind HeroArgsBinding must carry the recyclerView id.

A test should inflate the fragment and check the recycler is set up, that a list emitted by getHeroes reaches both sharedViewModel.setItems and the adapter, and that the same heroes view model instance comes back after the view is recreated.